The feature sale screen always records the outlet code saved in preferences, even when the user has typed a different outlet code into the screen's outlet field. The typed code should be the one stored with the sale, so that entries are credited to the right outlet.

Right now, when svFeatureSale builds the row for addToServer, the outletcode column always comes from prefs.getString("outletcode","error"). The screen has an outlet field, but whatever the user types there is ignored. I want the typed value to take priority. I'll use it when its trimmed length is greater than zero, and fall back to the stored preference otherwise. That way a blank or whitespace-only entry keeps today's behaviour. One detail: I check the trimmed length but store the untrimmed outletcode. I still need to confirm that outletcode is read from the field before this block and can't be null at this point.

For the test, I'll keep the existing assertion that an untouched field yields O1001 from preferences. Then I'll set txt_outlet_code to O2002, click btn_stock_update, wait for a second row in "data", and assert that its outletcode is O2002.